When the server answers a grounding save or a grounded-beneficiary list request with an empty body (the literal "null"), the app crashes instead of telling the user anything. It should show the "no data" message and leave the user on the current screen: the detail form stays open and the list stays usable. That way a bad server reply doesn't lose the form the user has filled in.

In the detail screen's update callback and in the list activity's response handlers, the failure branch goes straight to getCode().equalsIgnoreCase("601") on the parsed response. When the body parses to null, that branch is reached and the call throws. The fix is a null check at the front of each of those branches, showing R.string.no_data through AppUtils.showToast and skipping finish(). I'm putting the check inside the existing else rather than adding an early return, so the success path and the 601 dialog handling stay untouched. The list activity has this pattern in more than one callback (loadBeneficiaries and the later grounded-ben handler), and both need the guard. While I'm in onFailure, I'm changing the SocketTimeoutException check into an else-if ahead of IOException. Today a timeout falls into both branches and shows two toasts.

The test drives the real flow. It opens the list, taps APH10001, fills the form including the date, five "no" answers and a photo, then answers every call with "null". It asserts that saving shows the no_data toast and that the form is not finishing. It then resets the toasts, clicks the refresh menu item on the list, and expects the same toast again.